The drawing-sink methods that symbol code uses have names that do not match what they do. The call that every symbol makes before `drawLabel` to place the pen at a pin's end is called `setScale`, though it changes no scale. The call named `moveTo` draws a relative line, and `lineTo` moves the pen without drawing. This makes symbol drawing code, such as the flip-flop pins, hard to read and easy to get wrong. Each of these operations should have a name that says what it does. Every symbol must render exactly as it does today.

In the flip-flop symbol's draw routine, each pin is placed by calling `gs.setScale(x, y)` and then `gs.drawLabel(...)`. The x is `getWidth() / -2` for the left-side inputs (set/PRE, reset/CLR, D/T/J, K, clock) and `getWidth() / 2` for the `~Q` and `Q` outputs. The y comes from the running `dy`, offset by 20 where the latch type calls for it. `drawLabel` then works from that point, so `setScale` is really setting an absolute pen position. Nothing is scaled. Elsewhere the same confusion continues: `moveTo(dx, dy)` is used to draw a short pin lead relative to the pen, and `lineTo` is used for a relative move that draws nothing.

The fix is to give these operations honest names on the sink. The absolute position becomes "move pen to", the relative stroke becomes "line by", and the relative move without drawing becomes "move by". For this file only the first one matters: every `setScale` becomes the absolute pen move, with identical arguments. I rename rather than add aliases. Keeping the old names next to the new ones would leave the misleading vocabulary in use, and the point is that a reader of symbol code can trust the names. Every symbol class (dot matrix, summer, pin, lamp, gain block, scope probe, LM3914, network, ADC and others) has to move over together. The sink interface and its implementations also need the rename, and I still need to check those.

One trap is ordering. `moveTo` becomes the relative line and `lineTo` becomes the relative move, so the two old names trade meanings. A naive sequence of find-and-replace passes could collapse them into one. I have to rename both at once, or go through a temporary name, and then check each former `moveTo` call site draws a stroke and each former `lineTo` call site only moves. The `PinSymbol` sequence, which mixes all three, is the one to read closely.

In this file the behaviour must not shift at all. The NAND-latch branches still use `dy` unchanged, while the other latch types use `dy - 20` for set and `dy + 20` for reset. The `dy -= 20` steps and the output positions at `dy + 20` and `dy + 40` stay exactly as they are. Only the method name differs. The `drawLabel` arguments, including the `~` prefix and the `INVERTED` and `CLOCK` pin kinds, are untouched.

A test should pin down that rendering is identical. Recording the sink calls or final geometry for each flip-flop variant (SR with and without NAND latch, D latch, D, T, JK) should give the same pin coordinates as before. In particular, `~Q` should sit 20 below `Q` on the right edge, and K should sit 20 below J. A similar check on `PinSymbol` and the summer's tick marks would catch any mix-up between the swapped relative-line and relative-move names.